Creating a circle has three problems. Deleting the attached video still leaves its uploaded file id, so the deleted video can still go out with the circle. A failed network request gives no feedback at all. Picking a video can crash when the media query returns no cursor.

The img_deletevedio branch clears videoPath and the two cached preferences, lin_shiping and linshi_yiwangpath1, and resets the add-video icon. It never clears strVedio, which holds the id of the uploaded file. Whatever later reads strVedio, probably the create or edit request, still sees the old id, so the video the user deleted can come back. I'll reset strVedio to an empty string in the same branch, so the local and uploaded state are cleared together. I'll also update the comment, which currently says the id is kept.

getFailureData is empty, so an error is simply dropped. I'll have it send message 0 through the existing handler. I still need to check what case 0 does, probably dismissing progress or showing a message, and confirm it is right for a failure. In the video-pick result branch, cursor.close() runs even when query returned null. I'll guard that call with a null check.

Tests should cover three things. Deleting a video and then submitting sends no video id. A failed request fires message 0. A null cursor does not crash.